When a user speaks an answer in voice mode, nothing records which option they chose, because the question context's submit callback always gets null. The spoken choice (a letter, an ordinal, a number or the option's words) should be turned into the option's index and submitted, so that voice answers count like tapped ones.

Today VoiceQuestionContext declares onSubmitAnswer as taking a nullable Int, and the KDoc states plainly that null is passed when an answer is submitted. Whatever the user says, the screen gets no choice, so voice answers cannot be graded against correctIndex or acceptableIndices. The parser tests now expect spoken input to resolve to an Answer carrying a 0-based index. That index should go straight through. I am narrowing the callback to a non-null Int and rewriting the doc to say the callback receives the 0-based index of the spoken answer. I am not keeping it nullable, because a null would keep an "answered with nothing" path alive. Input that resolves to no answer should never reach submit.

Every place that builds a VoiceQuestionContext has to change its lambda to the non-null signature. The flow controller should call it only on an Answer result. correctIndex and acceptableIndices stay nullable. Tests should pin down the letter, ordinal, number and option-text mappings. They should also pin down that out-of-range input such as "la quinta" or "efe" gives Unknown, and that commands like repetir take priority over an answer in the same phrase.